Recycled rows in the expandable navigation list keep icons hidden that were hidden for their earlier use. If the data first has no icons and later does, a row can come back without its icon and arrow. A row reused from an entry without an icon can likewise lose its image2 when it shows the Language group again. Each row should show what its current group and data call for.

In getGroupView, rows are reused through convertView and their visibility is set mostly one way. When there are no icons, the code sets image3 to GONE and probably hides image and the image2 container as well. When icons are present, nothing sets them back to VISIBLE. In the branch that builds the state-list drawable for image2, setVisibility(VISIBLE) runs only inside the inner block that builds the drawable. If that block is skipped, a view hidden by an earlier use of the row stays hidden. The cause is that a view is hidden but never made visible again.

I add an else to the no-icons check that makes image visible, and makes image2's parent visible when its id is image2_container. I also move image2's setVisibility(VISIBLE) out of the inner block so it runs whenever that branch runs. Another option is to reset every view at the top of getGroupView, but placing each VISIBLE next to where the view is hidden keeps the pairs together. The test should cover two cases. First, the same row is rendered with icons off and then on, and the container and image must be visible. Second, the Language row is reused for an entry without an icon and then for Language again, and image2 must be visible.